Every upload callback clears the "upload in progress" state through a property called `picUploading` on its host dialog or activity. That name does not follow the usual Kotlin `is…` convention for booleans. Rename it consistently across all hosts so that each callback still resets the flag when the last upload finishes and when an upload fails.

Each callback here, such as ProcureStepEditDialogChooseLocalPicToAli1, appends the returned path to pathsHttpNew, or an empty string if it is null. When the index reaches pathsLocalNew.size it sets `dialog.picUploading = false` and passes the list to getHttpPicsNext. Otherwise it chains the next upload. In aliFailed it shows a toast and clears the same flag. The problem is the name only. The behaviour does not change. I'm renaming the property to `isPicUploading` on the hosts, which is done in other files. Every writer then has to follow, or the build breaks.

I'm doing a plain rename and not adding a setter or helper method, so every call site keeps its current shape. The list covers this dialog, the other dialogs, activities and callbacks, and HttpUploadPicListener. I still need to search for any remaining reads of `picUploading`, for example the guards that block starting a second upload, and for any Java callers, since those would see the accessor name change to `isPicUploading`. A test should check that the flag ends up false both after the final upload and after a failure.